In the test for back-button behaviour in MainActivityTest, the code that simulates a back press (a key-down and key-up of the back key sent to the activity) is written out twice in full. That makes the test harder to read and easy to get out of sync if the simulation changes. Each back press should read as a single obvious step, with the test's behaviour unchanged.

Right now backGoesBackInHistoryThenLeaves pushes two history entries onto the shadow WebView and then simulates two back presses. Each press is the same loop over ACTION_DOWN and ACTION_UP that dispatches a KEYCODE_BACK KeyEvent to the activity. After the first press the test checks that goBack was invoked once and that the activity is not finishing. After the second it checks that the activity is finishing. The duplicated loop hides that intent. It also invites drift if one copy is edited and the other is not, for example if only one of them keeps the up event.

I'll pull the loop into a private static helper in the test class that takes the MainActivity, and call it at both spots. A static helper fits because it needs no test state, and other key-handling tests could probably use it later. The assertions and their order stay exactly as they are, so the test should pass or fail just as it does today. Nothing outside this test class needs to change.